The click handler for list rows looks up a row's position by calling an opaque method, `S()`, on the RecyclerView view holder. Nobody can tell from the name what it returns, and it ties the handler to a cryptic accessor. Position lookup should read clearly as the holder's current adapter position, for the flat list and sectioned adapter cases alike, so the click logic stays understandable and maintainable.

In `ItemClickHandler.onClick`, three branches call `S()` on a `RecyclerView.ViewHolder` to get a row index: the `ItemAdapter` case, the `SimpleList.Binder` case, and the `SectionedAdapter` case. Two of them compare the result with `RecyclerView.NO_POSITION` and skip the click when it matches. The second builds a `SectionPosition(0, i)` directly, because that adapter holds a single flat list. The branches then pass the index to the binder or to `adapter2.getPosition`, so what they need is the holder's position within the adapter. I'll switch all three call sites to the named `getAdapterPosition()`. I'm using that rather than layout position because the value is mapped through adapter data and checked against `NO_POSITION`. I'm leaving the second branch's missing `NO_POSITION` check alone, since this change only touches how the index is read.

Other files that call `S()` probably need the same rename, and I still need to look for them. A test should click a bound row in each adapter type and check that the right item or section position reaches the binder. It should also check that a holder reporting `NO_POSITION` in the first and third branches emits no click.